The user profile's first tab, UserChild1Fragment, lists a user's dynamics with a home-package adapter, User1DynamicListAdapter. The user profile screens should render dynamics through the user package's own adapter. That keeps the profile list consistent and stops it depending on home-feed code.

UserChild1Fragment builds indexList2Adapter lazily as a User1DynamicListAdapter from com.torletor.orxx.ui.home.adapter, passing requireActivity(). The fragment lives in the user area and already pairs with UserInfoViewModel from com.torletor.orxx.ui.user, so reaching into the home adapters couples the profile list to the home feed. I'll point the import and the lazy property at UserDynamicAdapter in com.torletor.orxx.ui.user and keep the same constructor argument and property name. That way the rest of the fragment keeps working off indexList2Adapter without edits.

This only holds if UserDynamicAdapter offers the same API the fragment uses: item click and child click listeners, data setting and load-more calls. It probably also needs to bind the same item layout. I still need to check that, along with any calls into DynamicMoreDialog or DynamicShareDialog that rely on adapter positions. A quick check should confirm that the profile tab shows items, paginates, and opens the more and share dialogs as before.